The follow-me synchronizer that keeps a follower's editor aligned with a leader's editor is harder to read than its logic warrants. It stores single-use booleans in temporary variables before testing them. It chains `?.let { it as? … }` where a plain safe cast would do. It appends an empty string when building the logger name. Behaviour is correct today. The goal is to make this class easier to review and maintain alongside the related editor-tracking code that is being tidied at the same time. Every observable behaviour must stay exactly as it is.

The class resolves a follower editor inside `ClientId.withClientId(who)`. It bails out when `shouldIgnore` reports a light virtual file, but not when the current client is local. It then opens the lead file and casts the first editor to `TextEditor`, then to `EditorImpl`. The `fileOpened`-style handler and `selectionChanged` both locate a lead editor, check `followerBreaksFollowing`, check that `ClientId.current` equals `whom`, and then call `syncFollower`. None of this is wrong. The noise comes from the intermediate locals (`shouldIgnore`, `isIt`, `breaksFollowing`) that are each read once, and from `?.let { it as? EditorImpl }` chains and a trailing `+ ""` that add nothing.

I plan to inline the booleans into their `if` conditions and collapse the casting chains to `(x as? TextEditor)?.editor as? EditorImpl`, keeping the `?: return` where it exists. I also drop the empty-string concatenation. I considered extracting a shared helper for the "find lead editor, check breaks-following, check client" pattern that both listeners repeat. I prefer to keep this edit purely local and mechanical so that it is easy to verify as behaviour-preserving. A helper can come later.

The edge cases are about operator semantics. The expression `a?.editor as? EditorImpl ?: return` has to behave like the old chain. A null `TextEditor` gives null, and `as? EditorImpl` on null yields null, so the elvis still returns. A non-`EditorImpl` editor also yields null. In the `withClientId` lambda the result is still nullable `EditorImpl?`, the same as before, and the early `return`s from `leadFile` lookup and `shouldIgnore` keep their non-local meaning. Evaluation order is preserved in both listeners: `followerBreaksFollowing` is still checked before the client comparison. In `selectionChanged`, the lead-editor cast still happens first. The logger string keeps the same pieces in the same order, minus a no-op.

Nearby listener classes are being renamed to descriptive names, and a redundant cast in `ChangeSelectionTask` is going away. Whether anything else references the old class names still needs a check. A test should pin down the following behaviour:
- Selecting a text editor as `whom` opens and syncs the same file for `who`.
- A `LightVirtualFile` or a non-text editor is ignored.
- Events from other clients do nothing.